The profile edit screen has several rough edges. A user profile with no address array crashes the screen when it loads. A successful profile update with no local picture path crashes before the update broadcasts go out. When a profile has a city and a country but no state, or no location parts at all, the location field keeps showing an old value. A failed association request fails silently. The non-picture update path also reports the wrong progress state. The screen should handle all of these cases cleanly, show accurate location text, and tell the user when a request fails.

Right now the view model loads profile data and reads `data.dcAddressArray?.size!!`. A missing address array turns into a NullPointerException instead of being treated as "no address." The update-success callback has the same kind of problem: it calls `savePreferences("pimage", mProfileAbsolutePath!!)`, so a null path throws before the `broadcastUserBModel` broadcast and the progress-state updates run. In both places the `!!` is the actual bug. A missing address and a missing local picture path are normal states, not programming errors. So I'll default the size to 0 with the elvis operator. I'll also wrap the preference save in `?.let`, so the broadcasts and the `onUpdateProfileImage` callback still fire and simply carry the null path.

`locationWork` builds the text from `cityCheck`, `stateCheck` and `countryCheck`. Only the state-only branch that is visible writes `mLocation`. The listener always gets `mLocation`, so any combination that matches no branch, such as city plus country with no state or all three blank, leaves the previous value in place. The doc comment already admits this. I'd rather not copy a `mLocation=location` line into every branch. Instead I'll assign `mLocation` once, just before `updateLocation`, and add the missing city-plus-country case that produces "A, C". This works only if `location` starts as an empty string, so the all-blank case comes out empty. I still need to check its initializer above the branches. If it is null or carries an old value, all-blank won't give empty text. I'll also update the comment so it describes the new behaviour, and leave the quirky "B, C " trailing space alone.

For the association request, `onException` is empty. I'll show `t?.message` through `ToastD.displayToast` using `ApplicationLifecycleManager.mActivity`, the same activity the success path uses for navigation. The message may be null, so I should confirm that `displayToast` accepts a nullable string and handles it sensibly.

On the update-success path, the non-picture branch sets `mProgressState` to 1 while the picture branch uses 3 for the image progress state. I'm changing it to 3 on the assumption that 3 means completed. I should confirm that the fragment observing `mProgressState` treats 3 as "done" and doesn't keep a spinner running or misread it.

Tests should cover these cases. Loading data with a null `dcAddressArray` must not throw and must leave city, state, country and postcode unset. `locationWork` must produce "A, C" for city plus country, an empty string when all parts are blank, and the existing output for the other combinations, and `mLocation` must match what the listener receives. An update success with a null `mProfileAbsolutePath` must still send both broadcasts and set the progress state to 3 on the non-picture path. An association exception must trigger the toast.